The tests for the light screen drain the main looper by repeating the same verbose call in several places: one in the torch-strobe polling loop, one after stopping the strobe, and one in each of two battery-broadcast tests. Some of those tests also cast views with a fully qualified TextView name inline. This makes the test class noisier than it needs to be and inconsistent with the rest of its imports. I want the test file tidied so it reads cleanly. The test behaviour must stay the same: same assertions, same timing, same results.

Right now every place in LightActivityTest that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle(). That happens inside the 200-iteration polling loop that records torch on/off transitions, after the light_ms click and its 600 ms sleep, and after each ACTION_BATTERY_CHANGED broadcast. The only reason android.os.Looper is imported is to feed that call. The two battery tests also cast light_bater with the fully qualified android.widget.TextView, even though the file already imports other android classes by short name.

Robolectric offers the static ShadowLooper.idleMainLooper(), which drains the main looper the same way without fetching the Looper and wrapping it in a shadow first. I'll use that at all four sites, import org.robolectric.shadows.ShadowLooper next to the other shadow imports, and drop the Looper import since nothing else in the file uses it. I could keep shadowOf for consistency with the camera and sensor shadows, but that gains nothing here and keeps the unneeded import around. In the same spirit I'll import android.widget.TextView and shorten both casts.

Behaviour has to stay identical. The polling loop keeps its sleep, idle, read order, so torch-mode reads still happen after queued work runs. The strobe-stop check still idles after the sleep before asserting the torch is off. Both battery tests still idle after sendBroadcast before reading the text. One thing to keep in mind is the looper mode the project runs under. ShadowLooper.idleMainLooper() is a valid way to run queued main-thread work in both legacy and paused mode, so switching calls shouldn't change what executes. Still, I'll keep an eye on the strobe test, since it depends on a background thread posting to the main looper.

No production code changes. The existing assertions serve as the check. These are the [true, false, true] torch sequence, the torch being off after light_ms, "66% Battery" for level 2 of scale 3, and an empty label once the activity is unregistered. If those keep passing, the tidy-up is correct.